The lottery screen's click handler casts the adapter item to Lottery even though the adapter already gives typed items. Kotlin flags this as a redundant cast, so the build has needless warnings. It should simply use the item as the adapter provides it.

In LotteryActivity, the item-click listener reads adapterLottery.items[position] and casts it to Lottery before passing it to LotteryDetailsSheet.getInstance. LotteryListAdapter probably exposes its items typed as Lottery, which would make the cast a compile-time no-op. That would explain the redundant-cast warning, and the explicit Lottery import exists only for that cast. Removing the cast lets the inferred type carry through, and the import can go too. Behaviour stays the same: an out-of-range position still fails on indexing, and the sheet still receives the same object.

The same cleanup fits other spots that flag the same warning. That covers the gift tab's cast to Gift and the CharSequence casts on setError(null) in the change-password screen. It also covers the MenuItem cast in the user-info menu code, whose comment about what throws needs updating. There is little to test beyond a clean compile, plus a check that tapping a lottery still opens the details sheet for that item.